The data-binding mapper refers to layout resources through `R$layout`, which is not a name Java source can use for the nested layout class. The file does not compile, so the login loader and the disclosure and warning dialogs cannot be inflated through data binding. The mapper should refer to these layouts the normal way so the module builds and binding lookups return the right layout ids.

The mapper keeps a `SparseIntArray` called `INTERNAL_LAYOUT_ID_LOOKUP`, filled in a static block, that maps layout ids to the internal constants `LAYOUT_DIALOGDISCLOSURE`, `LAYOUT_DIALOGWARNING` and `LAYOUT_VIEWLOGINLOADER`. A tag lookup switches on strings like "layout/dialog_warning_0" and returns the matching layout id, or 0 when nothing matches. Every one of those references goes through `R$layout`. That is the binary name of the nested class. Java source has to use the dotted form, so `R$layout` is probably unresolved, and the whole class fails to compile.

The fix is to write `R.layout.<name>` everywhere `R$layout` appears: the three entries in the static initializer and the three returns in the tag switch. I leave the keys, constants, tag strings, array size and the fallback of 0 as they are. The `R` in question is the module's own resource class, so I still need to check that the file imports or resolves that `R` and not `android.R`. Other generated binding files in the module probably use the same `R$` form and need the same correction. A test should inflate each of the three layouts through `DataBindingUtil` and assert that a non-null binding comes back. It should also check that the tag lookup returns the right layout id for each known tag and 0 for an unknown one.